SpecsOneFragment is hard to read because many locals have throwaway names like nn, ss, qq, t, hh, a, b, test and jj. Some names are reused for unrelated types: ss is an extra bean in one place, a list in another and a spec in a third, and test is both a value and a spec. That makes the spec-restore logic, the spec-selection handlers and the submit price check hard to follow and risky to edit. I want these locals renamed to say what they hold. The fragment's behaviour must stay exactly the same.

The fragment does several jobs with short, opaque locals. One loop builds ShopSpecsBean.ExtraBean rows from each AttributeBean. A restore pass walks specsBeans and keeps the values whose names match something in attributeBeans, collects them into copies, and appends those to selectspecsBeans. Click handlers add a newly chosen spec with its first value, remove a spec, add the next unselected value, or load a spec's values for editing. The submit handler rejects any shopSpecsBeans row whose price is 0L. The logic mostly reads fine once you know what each variable is. The names are the obstacle.

The problem is purely naming. ss stands for an ExtraBean, for a List of AttributeBean, and for a SpecsBean in two loops. test stands for an AttributeBean in one branch and a SpecsBean in the next. In the restore pass, qq, t, hh, a and b hide the difference between the source spec and the rebuilt copy. That difference matters, because setSelect(true) goes on the source spec in specsBeans, not on the copy. I'll rename by role. Loop items over specsBeans become spec. Attribute items become value. The rebuilt copy becomes restored, its list matchedValues, and the outer list restoredSpecs. The first-value pair becomes firstValues and firstValue. The ExtraBean becomes extraBean, the entry in the removal loop becomes selected, and the submit loop item becomes row.

I'm doing a rename only and not restructuring. The code invites restructuring: the restore matching could be pulled into a helper, and the repeated specsBeans.get(index).getAttributeList().get(0) calls could be hoisted. But mixing a refactor with renames makes any behaviour change hard to spot in review. Keeping this change strictly mechanical means every comparison, break and branch stays identical. Restructuring can come later as its own step. I'm also leaving names such as upade, done1, n, su, attrnum and the Chinese comments as they are. They are either clear enough in place or outside what I want to touch now.

Edge cases are about scope. spec and value now appear in several methods and loops. Each loop gets its own scope, so reusing spec across separate for statements is fine. I still need to check that no field, parameter or enclosing local called spec, value, restored, selected or row is shadowed, especially inside the anonymous click listeners, which can see outer locals. In the restore pass, the inner loop variable stays n, so it cannot collide with value. The removal loop still calls selectspecsBeans.remove on the loop element and breaks at once. That form must stay exactly as it is, since the break is what stops iteration after the list is modified.

Nothing outside this file should need to change. Every renamed identifier is a local, and none is part of any signature. The existing English comments still describe the code correctly after the rename. That includes the ones on name-based matching, on appending without clearing, and on the first value being guaranteed to exist, so they stay unchanged.

Tests should pin down the unchanged behaviour. Restoring selections must still match by name: a value name shared across specs selects each of them, and the source specs are still marked selected. Restored entries must still be appended to selectspecsBeans, not replace it. Selecting a spec must still add it with only its first value. Deselecting must remove exactly one matching entry. The add-value path must still be gated by attrnum < 9. Submit must still show the toast and return on the first row priced at 0L.